On the full list screen, the gallery/weibo adapter and the plain list adapter draw from one shared item list, so removing a gallery row can disturb the other list. Every row type also gets the weibo press highlight and its background colour, overriding the generic row's look. The "see more" row is gated on simple mode rather than on whether a page is loading, so it can start a second load mid-fetch. Each adapter should own its items, only weibo rows should take that styling, and "see more" should stay inert while a load runs.

Today FullListAdapter gets its rows from CListFullActivity.getItems, the same accessor CListFullAdapter uses. ActionItemClickListener2 removes an entry from that list and installs a fresh FullListAdapter, so the plain list can change too. The activity is getting two separate lists, one for gallery rows and one for plain rows. FullListAdapter and ActionItemClickListener2 will use the gallery accessor, and CListFullAdapter will use the list accessor. This keeps the removal behaviour in one adapter and doesn't touch the other. In getView, the PressHighlightTouchListener and the listcolor1 background are applied to whatever localObject ends up as after the type switch. I'll put both calls under the existing hit flag, which is probably set only on the weibo branch; that needs a check. Other types then keep the generic row's styling. The alternative is moving the calls into each case branch, but that spreads duplicated code around.

The FullSeeMoreItem branch tests isSimple, and the activity now exposes isLoading instead. Gating on loading is the intended behaviour anyway, because it avoids a second load starting while one is already running. CListFullAdapter's footer check also moves from loading to isLoading. Tests should cover three things: deleting a gallery row leaves the plain list's count unchanged, non-weibo rows keep no press listener, and the see-more row has no click listener while isLoading is true.